In A_2, the field that decides which call accept() makes is named `b`. A trailing comment is the only thing that explains what it means. The name should say what the field holds, so readers of accept() and the constructors can follow the dispatch without that comment.

A_2 keeps an int `b` that accept() switches on. Case 0 passes the two list fields and the ParseResult to InLineParser.j, and other values select other calls. The two-argument constructor that takes a Wrapper.Builder and a List hard-codes it to 1. The three-argument constructor takes the value as a parameter that is already called `kind`, so the code itself suggests the name. I am renaming `b` to `kind` everywhere in the class. I am not touching `c` and `d`, and I am not changing which constructor puts which argument into which field.

The field is public and final, so code outside this class may read `b` directly. I still need to search the project for those reads and update them, because those are the other files that have to change. The behavior should stay exactly the same. A test should build A_2 with kind 0 and with the builder/list constructor, call accept(), and confirm that the same target calls are still made.